The revenue screen is wired to the wrong pieces. Its header icon, its PayPal button and the eight revenue rows use click handlers whose names do not match what each control does. The figures come from vague setting getters like "balance", "rank" and "revenue" that never say which month they cover. The screen also uses an older result-dialog call and older overview-income callbacks. I want the screen to build against the current settings and dialog APIs. Each control should use the handler meant for it, and each figure should clearly come from this month's or last month's data.

Right now RevenueActivity reads its figures through getters on the app setting: getBalanceValue, getWatchDuration, getRank, getRevenueUsd and getIncomeValue. None of them says which period it covers, and the screen mixes this month's and last month's numbers. The settings object exposes these as month-specific properties. So I am mapping each one by meaning. The value shown in payoutSetting is thisMonthPoint. The duration passed to formatDuration is thisMonthStreamDuration. The rank is lastMonthRank. The revenue that gets multiplied by the currency rate is lastMonthPaidRevenue. The income value is lastMonthPoint. Each result other than the duration still goes through toDouble or toString exactly as before, so the formatting stays the same. I still need to confirm that the property types support those calls.

The click wiring has the same naming problem. The icon set up near the top of the screen has a handler that sounds like it closes the page. That icon is probably a help affordance, so it should use the activity's help handler. bindPaypalButton should get the detail-toggle handler. The comment next to it still holds: showBalanceOnlyLayout hides the button again, so this listener only matters once the button is shown. The eight rows coinToCash, info, paidGem, paypal, paymentInfo, gem, sendGem and coinLayout currently point at handlers named after gifts, shields, points and diamonds. I am pointing each row at the revenue-activity handler built for it. Three of those handlers have the unclear names RevenueActivity7, 8 and 9. I will use them as they are and not guess at better names here.

The overview-income flow has two entry points. On resume, the fetch should use the callback that fills the recent-days rows. That is the one that writes row 0 from Singleton.formatBirthdayNow and makes the rows for earlier days visible. After a successful return for request 1000, the fetch should use the bbfu entry handler. That handler hides the revenue row and the deposit entry when the response fails or is empty. It shows the deposit entry only when the server enables it and the user setting does not hide it. The result dialog call moves from showBaseResultDialog to showResultDialog with the same arguments. Those callbacks reference the activity's view fields under the activity's current names, so they have to be kept consistent with this class.

One detail is a real change in behaviour. The revenue text spreads an arrayOfNulls<Any> into StringCompact.format2, and format2 probably takes non-null varargs. I am calling requireNoNulls on the array before spreading it. Slot 0 is always assigned the rate times the revenue just before the call, so this should never throw in practice. I prefer it to rewriting the array, because the sibling usdEquivalentText call already passes the value directly. Both texts keep showing the same figure.

Outside this class, the user setting's hidden-leaderboard value is a boolean. SettingActivity keeps hiddenLeaderBoard as an int where 1 means hidden and 2 means shown. The click listener in the settings screen has to convert back to a boolean when it saves, so those two places need to move together.

A test should pin down several things. After onCreate, payoutSetting shows thisMonthPoint formatted with the "###,###,###.####" pattern. monthFilterButtonThree shows lastMonthRank. incomeValueText shows lastMonthPoint. revenueUsdText shows the revenue times the rate to four decimals, followed by the currency code. A click on each row and on the header icon should reach the intended screen. onActivityResult with request 1000 and result -1 should show the result dialog. It should also start an overview fetch, and a failed response from that fetch should hide both bbfu views.